The gift item holder looks up its image, name and price views through R.ViewIds instead of the standard Android R.id resource ids. This is inconsistent with how Android exposes view ids and can break the build. The view lookups should use the normal resource ids.

Right now GiftHolder's constructor fetches giftImage, giftName and giftPrice with findViewById against R.ViewIds.iv_gift, iv_gift_name and iv_gift_price. Android generates view ids under R.id. A ViewIds nested class on R, or a standalone ViewIds class, is unclear and not standard. The same pattern shows up in other places: the generated ItemDialogGiftBinding, GiftDialog, TextureGiftAdapter, a Kotlin activity and fragment, and BookCatalogueAdapter, which also imports a standalone com.cynefen.read.ViewIds. So the fix has to go across the whole project rather than stay in this holder. Switching everything to R.id is simpler and more correct than keeping some ViewIds class in sync with the layouts.

In this file the change is limited to the three lookups. The padding logic and the width comment stay as they are. The id names themselves do not change, so the layouts need nothing. Once all references move, the ViewIds import and any leftover references elsewhere still need a sweep. A test should confirm that inflating the gift item layout gives non-null image, name and price views in the holder. A successful compile then confirms no R.ViewIds references remain.